When Firebase verifies the phone number on its own, either by instant verification or by reading the SMS automatically, the OTP screen hides its progress dialog and then does nothing. The user is left on the code-entry screen and has to type a code they may never have seen. In the instant case there is no code at all, so sign-in cannot finish. What is wanted is that automatic verification signs the user in and continues registration exactly as a submitted code would, with no manual step.

Today onVerificationCompleted only hides the progress dialog, logs, and clears verificationFailureMsg so that a later manual submit is allowed through. The PhoneAuthCredential that Firebase passes in is thrown away. verifyCode always builds a fresh credential with PhoneAuthProvider.getCredential(verificationId, code), and mVerificationId is filled only in onCodeSent. With instant verification there may be no code, and possibly no verification id either, so the manual path cannot work. The fix has to keep the credential Firebase already gave us.

I'll add a verifiedCredential field and set it in onVerificationCompleted. Then I call verifyCode straight away, passing phoneAuthCredential.getSmsCode() and mVerificationId, either of which may be null. Inside verifyCode, the credential is verifiedCredential when it is set, and otherwise the one built from the id and code. That keeps a single sign-in path. Stopping the countdown, recording the Firebase uid and registering with the server stay in one place. I considered writing a separate sign-in routine for the callback, but it would duplicate that success handling. One point needs care: getCredential must not run with a null id or code. The check on verifiedCredential comes first, so it is skipped. Clearing verificationFailureMsg before the call matters, because verifyCode otherwise only re-shows the stored failure.

Once set, verifiedCredential stays set, so a later manual submit would also use it. That seems acceptable, because it is a credential Firebase verified, but it is worth a look alongside whatever resend does. A test should confirm three things. Auto-verification with a null SMS code reaches signInWithCredential with the passed credential. Success triggers the same uid recording and server registration. A typed code still builds its own credential when no auto-verification happened.